Several Kotlin files import library types under made-up aliases. The LifecycleOwner, ItemBinding and OnItemBindClass types show up as ContentLifecycleOwner, ItemBinder, ClassItemBinder, ID2, x33 and others, and the aliases differ from file to file. This makes the code harder to read, search and review. These imports should use the types' real names everywhere, and behaviour should stay the same.

In this view model, LifecycleOwner is imported as ContentLifecycleOwner, ItemBinding as ItemBinder and OnItemBindClass as ClassItemBinder. The lifecycleOwner property and the binding value are written with those aliases. The binding is built with ItemBinder.of over a ClassItemBinder that maps LinePairListSliderViewModel and LinePairListViewModel to their layouts. The same binding-collection-adapter types have different aliases elsewhere: ItemBinding2, ItemLayoutBinding, ItemViewBinding, ID2. LifecycleOwner is also x33, and androidx ViewModel is CloseableViewModel. None of these aliases avoids a name clash. They only hide which library type is meant, so I plan to drop them and use the plain names.

This is a pure rename. Types, the .map calls, BR ids and layouts all stay as they are. A Kotlin alias is compile-time only, so nothing about runtime behaviour changes. I leave project-local aliases such as BindingFactory as ItemBinders or ItemBindings, and ItemList2 as ItemList, alone for now. Before removing an alias I have to check that no file already has a class named ItemBinding, OnItemBindClass, LifecycleOwner or ViewModel. Dropping the alias would clash in that case. Other files that use these aliases need the same change. No new test is needed; a clean compile and the existing tests passing are the check.